The ad banner provider for the IxtaLorFragment screen is typed against the short, unclear names d50.c_2 and e50.a_2 for its factory and provider types. It also has a comment that points to an unclear d50.e_2.e step. These should use the standard dependency-injection names: the Dagger factory interface, javax.inject.Provider and the Dagger null-check precondition. With those names, readers and tooling can tell what the class is. The sibling ad banner providers should read the same way.

AdBannerProvider implements d50.c_2<AdBanner>. It holds an AlvaNexModule plus two e50.a_2 fields, one for AdBannerApi and one for IxtaLorFragment. It exposes create, a public constructor and proxyProvideAdBanner, which returns module.provideAdBanner(p1, p2) directly. The comment on that helper says the result skips the d50.e_2.e step, but nothing tells a reader what d50.c_2, e50.a_2 or d50.e_2.e are. In context these are clearly the Dagger factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. I want the real names spelled out.

I plan to switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I will write them fully qualified rather than adding imports, which keeps the change to the affected lines. I am not adding a null check around the module result. The comment states that this provider returns the banner as is, and I am only renaming that comment's reference to checkNotNullFromProvides, not changing behaviour.

The same renaming has to land in the sibling AdBannerProvider and AdBannerFactory classes for the other fragments, so they all use one vocabulary. Anything else that passes e50.a_2 instances into create or the constructor probably needs a look so the types still line up. A compile of the component wiring is the main check. A small test should pin down that get() returns exactly the banner the module produces for the supplied api and fragment, and that the class is usable as a Factory<AdBanner>.